The Cocoa branches of the scroll-origin getter and setter in SwtUtils hold the objects they get back by reflection in variables called "prx" and "prx2". Those names say nothing about what the objects are, which makes the code hard to follow and easy to get wrong when someone touches it. The variables should be named after the Cocoa objects they hold: the scroll view's content view, its bounds rectangle, and the document view. Reading and setting the scroll position must behave exactly as it does now.

On Cocoa, the getter takes the "scrollView" field from the Scrollable by reflection and calls contentView on that NSScrollView. It then calls bounds on the NSView it gets back and reads x and y from the NSRect to build a ScrollOrigin. The setter fills in x and y on an NSPoint hint, calls documentView on the scroll view, and calls scrollPoint on that view with the hint. The intermediate results are stored as "prx" and "prx2". Those names hide which object each one is, so a reader has to follow the reflective string arguments to tell the content view from the document view. That matters because getting and setting deliberately work through different views.

I'll rename them to contentView, bounds and documentView to match the Cocoa selectors that produce them. Each variable is local to its try block, so nothing outside the method depends on the names. There are other cleanups I could do here, such as renaming NSScrollView and PosX/PosY to lower-case Java style, or putting the repeated class-name strings into constants. Those would make this change bigger and mix in style churn, so I'll leave them for now.

Behaviour stays the same. The reflective calls, class names, method and field names, casts, and the Logger.error fallback on exception are all untouched, so no new test is strictly needed. If a Mac test exists or gets added, it should check that setting a scroll origin and then reading it back returns the same x and y.